Toast calls across the app use several differently named helpers (show, showResource, showRes, showText), so nothing says how long each message stays on screen. Callers should state the duration explicitly, short or long, and FileUtils should follow that convention.

In FileUtils, the two Play Store launch paths fall back to Toasts.show(R.string.google_play_not_found) when no activity resolves the intent. The two share paths use Toasts.show(R.string.no_app_found) when no handler exists or an exception is caught. These calls do not say how long the message stays up. The rest of the code base is moving to showShort and showLong, so any leftover show calls in this file would be the odd ones out, and might no longer compile if the old name goes away.

These messages are brief "nothing can handle this" notices, so I choose showShort, the same choice made for the matching no_app_found toast in PackageHelper and the google_play_not_found one elsewhere. The message resources stay unchanged and only the duration becomes explicit. I still need to check that every remaining show, showRes, showResource and showText caller in the project is converted. A test should confirm that the fallback branches show the right string at short duration.